LandscapeThumbnailLoader always lets Picasso serve thumbnails from its in-memory cache and store them there. Some screens need to bypass that. If a thumbnail's image changes under the same URL, the cache keeps showing the stale bitmap. On screens that page through many thumbnails, the cache also fills up with images nobody will look at again. The loader needs a switch that turns memory caching off for the thumbnails it loads. The default must stay as it is today, so other callers see no change.

Today the loader builds every request the same way, both in the block-thumbnail path and in loadFromUrl: picasso.load(...), then centerCrop, resize to thumbnailSize, and optionally transform with transformation or defaultTransform. No memory policy is set on the request, so Picasso uses its defaults and both reads from and writes to its memory cache. Callers have other knobs like transformEnabled and placeholderResId, but nothing that controls caching. That is the gap.

I'll add a private cacheEnabled field that defaults to true, plus a setter with a short doc comment. When the flag is off, each request builder gets memoryPolicy(NO_CACHE, NO_STORE). That way the cached bitmap is not used, and the fresh result is not kept. I'm using NO_CACHE and NO_STORE together rather than NO_CACHE alone. NO_CACHE by itself would still fill the cache with images we never intend to read, which defeats half the purpose. I'm also deliberately leaving the network/disk layer alone, since the goal is only about the memory cache. The check has to go in both load paths, right after the builder is created and before resize/transform. Missing either path would make the behaviour depend on which kind of source a thumbnail comes from.

Edge cases: the flag is read when a request is built, so changing it affects only later loads, not ones already in flight or in requests. The default of true keeps current behaviour for every existing caller. A test should confirm that loading the same URL twice with the cache disabled hits the source both times, and that nothing is stored in the memory cache. With the cache enabled (the default), the second load should come from memory.